The music library class is out of step with the classes it works with. It still reads and writes a track's display text through a title accessor, looks up equalizer themes by an id accessor, and reports playlist results through a message helper on the activity. Those classes now expose the track's text as its name, the theme's number as a position value, and short toast helpers instead. Until the library matches them, it cannot build. Sorting, search, renaming, "added to playlist" feedback, theme lookup and theme asset listing should all keep working as before.

Today the library touches three outside APIs. Track sorting (sortType 1 descending, the default branch ascending) and the search loop read `getTitle()`. The song-rename path writes the new text with `setTitle`. The add-to-playlist flow tells the user the result through `activity.showMessage`, once with a formatted string and once with a resource id. Theme handling uses `EqualizerState.getId()` in two places: `findThemeById` compares it to its `index` argument, and the theme-file listing builds the `themes/<n>` asset folder and the `assets://themes/<n>/file` path from it.

Those accessors have moved. A track's display text is now its name (`getName`/`setName`), and a theme's number is now `getPositionValue()`. The activity offers `showToast` for a plain string and `showToastRes` for a resource id instead of an overloaded `showMessage`. The library has to call the new names. There are two ways to fix this. One is to add the old names back as aliases on `Track`, `EqualizerState` and the activity. The other is to switch every call site. I prefer switching the call sites: aliases would leave two names for the same data and hide which one is meant. The existing null checks, comparison direction and formatting stay exactly as they are. Only the accessor names change.

Some details must not shift. The formatted playlist message still takes the track text first and the playlist name second. The "already in playlist" case must go to the resource variant, since it passes an id rather than text. In the theme code, `assetPath` is compared case-insensitively with `Prefs.getTheme(context)` to mark the checked item. If `getPositionValue()` doesn't return the same number the old id did, the folder lookup and that comparison would silently stop matching. That is worth confirming against how themes are built. `findThemeById` keeps its name and `index` parameter, so callers need no change. The loop still returns null when nothing matches.

Other places in this file, or in callers, may still use `getTitle`, `setTitle`, `getId` on themes, or `showMessage`, and those need a look. It also needs checking that the rename path's in-memory update matches what the tracks actually display now. A fragment class that is being added already reads colors from the theme through the activity's `themeConfig`. The library's `getSelectedTheme` result should be usable there unchanged.

A test should check several things. Sorting with sortType 1 orders tracks by name descending and the default ascending, ignoring case. Search matches on the name as well as the artist. Renaming a song by id updates both artist and name. `findThemeById` returns the theme whose position value equals the argument. The listed theme assets use that value in their paths, and the item equal to the saved preference is marked checked.